In several test files, the import of `com.melsaro.mycleaner.ui.closeHomes` sits out of lexicographic order, after imports that should come after it. Import ordering checks or the IDE's optimize-imports flag these files. The imports should be sorted consistently so these files stop causing import-order noise and churn.

Right now these test classes import `closeHomes` from `com.melsaro.mycleaner.ui` below imports that sort after it in the `com.melsaro` block. In one file it follows `com.melsaro.mycleaner.util.DeviceUtils`. In another it follows `ui.launchHome`, and in others it follows `ui.result.OptimisizeResultActivity` or `util.AccessibilityUtils`. It was probably appended by hand when the helper replaced something else. Lexicographically, `ui.closeHomes` sorts after `ui.boost.BoostDevice` and `ui.HomeActivity`, but before `ui.idle`, `ui.photoclean…` and `ui.startHome`. The fix is to move the existing line into that slot in each affected file rather than to reformat the whole block with another style. That keeps the change minimal and behaviour-neutral.

Nothing else needs to change. No import is added or dropped, so compilation and test behaviour stay the same. The edge case to watch is mixed case, for example `HomeActivity`. I keep the ordering the other imports in each file already follow, so only the misplaced line moves. The other test files that import `closeHomes` still need a look for the same problem.